On the order detail screen, a helper can refuse a customer's request to cancel. If the helper leaves the screen before the server answers, the late answer still tries to act on a screen that is gone, and this can bring the app down. The answer should arrive quietly and show nothing, and the order should stay as it was when taken. Helpers often back out quickly, so this has to be reliable.

The refusal goes out from OrderFindHelperDetailFragment through its first action button, tvAction1. The reply comes back on a callback that probably reaches for the fragment's view, activity or a toast without checking whether the screen still exists. Other places in the app fail in the same way: OrderListFragment's receiver and its NewOrderInfoBus handler use view!! and crash once the view is gone. I think the detail fragment's refusal handler is the same pattern. The fix there is to let the result do nothing when the fragment is no longer attached or has no view. A cancel-on-destroy for the request might look tidier. But the server should still record the refusal, so I guard the handling of the result rather than drop the request.

The test should take order "4", have the customer ask to cancel, and open the detail through an ActivityController so I control its lifecycle. It waits until the content fragment has a view, taps refuse, and then pauses, stops and destroys the activity straight away. After letting the looper run, the order's status must still equal the status it had when taken, and nothing must throw. I also convert the list fragment's view!! calls to null-safe ones, since the same late-callback problem applies there.